When the login screen's upgrade check finds a newer build, the backend learns nothing about it. A required upgrade silently opens the block page, and an optional one silently shows the dialog. The backend should get an "upgrade" report with event "notified", the reason (force or optional) and the target version code. That lets it track how many users were told to upgrade.

Today handleUpgradePolicy compares latestApkVersionCode with the installed version code and returns if the installed build is not older. For a forced release it opens BlockingActivity with BlockReason.UPGRADE. Otherwise it checks that the download URL is HTTPS and the SHA-256 is valid, and if so it shows the optional dialog. Neither path sends anything to the backend.

I'll launch the existing app.listener senders on lifecycleScope, passing the latest version code and the activity. ForceNoticeSender goes in the force branch, before the block page opens. OptionalNoticeSender goes only after the URL and checksum checks pass, so a release we won't actually offer is never reported. Both run in coroutines so the screen change is never held up by the network. The report may still be in flight after the activity starts the block page, which is acceptable.

A Robolectric test should install build 2026112812 against a stub requiring 2026112900. It should expect BlockingActivity to start with reason "UPGRADE", and a single "upgrade" report with event "notified", reason "force" and to_version_code "2026112900". BackendStub needs a reports() accessor for that.